The book fragment (and its sibling fragments) cannot be re-created by Android after a rotation or process restore, because the only way to build it is with a sliding menu and a context. A restored instance should come back working, with its context, loading dialog, scroll handling and sliding menu all in place. Separately, every resume appends the cached ads again, and calling the data refresh twice duplicates every list. Each list should hold exactly one copy of the cached items no matter how often the screen resumes or reloads.

Right now FragmentBookBackup has only the constructor that takes a SlidingMenu and a Context, and the class comment admits the platform cannot re-create it. When the activity is restored, the fragment manager calls a no-argument constructor by reflection, so restoring fails instead of bringing the screen back. Even if it got past that, context, slidingMenu, the scroll handler and the loading dialog are probably all set up by the argument constructor, so a platform-built instance would have none of them.

I want to keep the argument constructor, since existing callers probably still use it, and add an empty public one for the platform. The missing state then has to come from lifecycle callbacks. In onAttach I get the activity, so if context is still null I take the activity as context and build what the other constructor would have built: a SelectionScrollHandler bound to this fragment and a shown LoadingDialog. The null check keeps an instance made through the argument constructor from getting a second dialog or handler. The sliding menu is harder: MainActivity builds its menu after its fragments are restored, so reading it in onAttach would get null. onActivityCreated runs after the activity's onCreate, so I read MainActivity's menu there. That assumes the host is always MainActivity; the cast would fail anywhere else, which I should keep in mind. Passing the menu through arguments does not work, because neither a menu nor a context can go into a Bundle. FragmentBook and FragmentHot get the same treatment so the whole set restores consistently; FragmentHot needs no dialog in onAttach, so it just takes the activity as its context.

The second problem is list duplication. onResume copies getAdItems into adList without clearing it first, so each resume adds the cached ads again; the comment already notes that two resumes with three cached ads leave six entries. bookList is cleared there, but adList is not. loadData clears none of adList, bookList, bookItems1, bookItems2 or bookItems3, so a second call doubles every one. The fix is to clear each list right before it is refilled, in both places, and update the comments that describe the old behaviour. Clearing rather than replacing the list objects matters because the adapters hold references to these same lists; notifyDataSetChanged still follows each refill.

Edge cases: if a cached source is empty, the list simply ends up empty, which is the right result for a refill. onActivityCreated overwrites slidingMenu even for instances built with the argument constructor; that should be the same menu object, but it is worth a look. The network callbacks that start before any view exists still must not touch views, and my onAttach path does not change that ordering.

A test should pin down that calling onResume twice leaves adList and bookList the same size as the cached data, that calling loadData twice leaves all five lists at one copy each, and that a fragment re-created through the no-argument constructor under MainActivity ends up with a non-null context and slidingMenu and only one loading dialog.